The job tests carry references into a JOBS.md document in their comments. The class comments cite sections and ranges such as "(JOBS.md §2, 29-34)", and each test's Javadoc starts with a job number like "29." or "33.". These references tie the tests to the numbering of one outside document. If that document is renumbered, reorganised or removed, the comments quietly go wrong. Readers should understand each test from its own description, without looking up a list kept elsewhere. Drop the document references and the job numbers from the test comments, and keep the plain descriptions as they are.

Today the class Javadoc of SideMenuJobsTest says "Jobs of the side menu behind the gear (JOBS.md §2, 29-34)". Each of its six test comments starts with a number from 29 to 34, followed by a sentence describing what the test checks. The sister classes follow the same pattern: TownJobsTest, ShopJobsTest, FieldJobsTest, TitleJobsTest and DiamondJobsTest. Each cites a slice of §2 and numbers its tests to match. The numbers appear only in comments. No test method name, assertion or helper depends on them.

The problem is the coupling. Those numbers only mean something next to the outside list, and the compiler and the tests cannot keep them honest. ShopJobsTest already shows the strain, with "26." prefixed to two different tests. The descriptions after the numbers are self-contained, so the numbers add little. I could keep the numbers and drop only the file name, but then the numbering would be orphaned and even harder to interpret. I could also move the numbers into test method names, but that spreads the coupling into code. Stripping both the parenthetical reference and the leading numbers is the cleanest option.

In SideMenuJobsTest, the class comment becomes just "Jobs of the side menu behind the gear." Each test comment loses its "NN. " prefix and keeps the rest of the wording word for word. Some references that are not to the document should stay. "(Msg 13)" in the gear test refers to an in-game message, not the document. In DiamondJobsTest, the remark that the purchase check lives in a_util.billing also stays, since it points at code. Where a Javadoc spans several lines, only the number on its first line goes, and the wrapping stays as it is.

The same edit has to be made across the other job test classes so that nothing keeps citing the document. I should search the test sources for "JOBS.md" and for Javadocs that start with a number and a full stop, to make sure none are missed. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before, and running the suite once confirms nothing else was touched.